The saved payment methods binding uses generic field names (divider, container, emptyText) that do not say what those views do. Callers cannot tell the loading overlay, the remove area and the saved-methods label apart from their names. The fields should be named after their roles, matching the naming used in the other screen bindings, so code touching the payment methods screen reads clearly and consistently.

Today SavedPaymentMethodsBinding stores six views passed in a fixed positional order. Three of them have vague names. The View is called divider. The LinearLayoutCompat, which arrives as the methodsContainer parameter, is stored as container. The TextView shown when the list has no methods is called emptyText. Other bindings are getting the same treatment: their generic separators and placeholder views become loadingLayout. So I'll rename divider to loadingLayout, container to removeLayout, and emptyText to savedMethodsTextView, in the field declarations, the constructor parameters, the assignments and the doc comments.

The methodsContainer parameter keeps its name because it is the one parameter that differs from its field. The comment and the assignment should now say it is stored as removeLayout. Only names change. The positional order of the six views and their types stay the same, so existing constructor callers still bind the right view to each slot. Every place that reads binding.divider, binding.container or binding.emptyText, probably fragments or adapters for this screen, still needs a look and an update, or the build breaks. A test should confirm that each constructor argument ends up in the matching renamed field, especially that methodsContainer lands in removeLayout.